The level icon buttons decide whether to attach their touch and checked listeners, and where to load cap drawables from, by looking at a stored context rather than at the bound view. Listener setup and icon swaps should depend only on the views actually being bound, so the buttons work once bound in portrait or landscape.

Today `setupListeners` in LevelIconButton runs from the constructor and again after `super.bindViews(views)`. It attaches a `HoldTouchListener` on `button` and a `CheckedChangeListener` only when `context` is non-null. The icon update path also calls `context.getResources().getDrawable(resourceId)` for the cap id it takes from the portrait or landscape buckets. The listeners and the drawable need the bound view, not some separately held context. If `context` is set apart from binding, the guard can say yes while the button is missing, or no after the views are bound. The lookup can also fail or use resources that don't match the view. I'll guard on `view` and load through `view.getResources()`, so both follow binding. I'd rather not keep `context` and assign it in `bindViews`, because that leaves two fields to keep in sync.

For the constructor call, `view` should still be null, so setup is skipped as the doc comment says and the call in `bindViews` attaches the listeners. I'll update that comment and the inline one. I still need to check whether `super.bindViews` always sets `view`, and whether `context` is used elsewhere in this class or its subclasses. A test should pin down that listeners are present after `bindViews` and not before, and that changing the icon level loads the cap drawable in both orientations without error.